The clear screen's SNS setup reads the stored SNS bonus preference and formats today's date, then throws both results away. The SNS text is the same string either way. This dead work makes the code misleading and should be cleaned out without changing what the user sees.

In ClearView, after fetching SharedPreferences, the code calls prefs.getString(Util.KEY_SNS_BONUS, null), builds a new Date and passes it to Util.getFormatterDateString. Neither result is assigned or compared. A comment even says the SNS text is set to the same string either way. It then sets sns_text to StUtil.getLocalizeText(StUtil.STRING_GAME_SNS02) unconditionally. Rather than reviving some date-based bonus branch that the calls hint at, I drop them, because the visible behaviour never depended on them. Once they are gone the java.util.Date import is unused and should go too. I probably keep prefs itself, since the review check that follows may still use it; I need to verify that before touching it.

I should confirm that Util.getFormatterDateString has no side effects worth keeping. A reading of a preference has none. Any test should pin sns_text to the STRING_GAME_SNS02 text whether or not KEY_SNS_BONUS is stored. In the same spirit, QuestListView and TechListView inline the redundant infService local.